The live video activity's fullscreen toggles gate their new system-bar handling on a bare numeric SDK level. This is hard to read and easy to mistype. The check should use the named Android version constant for that level, with fullscreen behavior unchanged on every device.

When entering fullscreen, the activity compares Build.VERSION.SDK_INT against the literal 35. On that level and above it gets a WindowInsetsControllerCompat and hides the system bars. When leaving fullscreen, showNotFullScreenViews makes the same literal check and shows the bars again. Below that level the window-flag path is used. The comment already speaks of "API 35 and up", but the literal itself tells a reader nothing, and a typo in one of the two places would split the enter and exit paths.

I want to replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. I'm assuming that constant equals 35, so behavior stays identical. I'll keep the comparison as >= and change both sites together so they stay symmetric. This only compiles if compileSdk is 35 or higher, which is probably already the case since the insets APIs are in use. Nothing new needs testing. A check on a device at API 35 and one below should show fullscreen enter and exit behaving as before.